In the bind-phone binding implementation, the static initializer fills sViewsWithIds through a redundant local alias, `sparseIntArray`. That makes the setup harder to read than it needs to be and differs from sibling bindings, where the static field is used directly. Only readability and consistency should change, not the id-to-slot mapping.

Right now the static block in FragmentBindPhoneBindingImpl creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then calls put on the local. Its one entry maps R.id.include_toolbar to slot 7. Per the comment, the other bound views are found by tag inside mapBindings, which fills a 10-slot array. The local adds nothing but indirection. The calculate and close-account bindings are getting the same cleanup, and the lookinfo binding already builds sViewsWithIds directly, so direct use of the field is the form I want everywhere.

I'll assign the new array straight to sViewsWithIds and call put on the field. Behavior stays identical: the same single mapping to slot 7, and the comment stays as it is. Because sViewsWithIds is static final, it must be assigned exactly once in the block before use, and the direct form still does that. No test should see any difference. If anything is checked, it should be that the toolbar include still lands in slot 7.